The main menu's message handler, like the other screens, switches on bare integers such as 2050, 4096, 4098, 4100 and 8215. Nobody can tell which event each case handles without looking the value up. Each case should name the event it stands for, with behaviour left exactly as it is.

In menuMain's message switch, the cases are raw numbers. 2050 pushes "menuPrompt" when bPushOK is set. 4096 builds the menu strings and sets the negative soft label. 4098 starts the "Theme" sound if music isn't playing. 4100 tears things down and clears menuTitle. 8215 dispatches on the selected item index. These values line up with the framework's message codes as other classes use them: korMenu forwards 2050, 2051, 4097 and 4098 by the same numbers, and menuPrompt and menuOption handle 2050, 4096, 4100 and 8215 as well. So I'll use the inherited names MSG_SOFTKEY_NEG, MSG_DEST_CREATE, MSG_DEST_ACTIVATED, MSG_DEST_DESTROY and MSG_WIDGET_MENU_ITEMSELECTED in place of the literals. I won't introduce local copies, which could drift from the framework values.

The risk is a wrong mapping. Each symbolic name must resolve to the same value the literal had, so the switch compiles to identical behaviour, and duplicate case labels would fail to compile anyway. I'll apply the same rename across the sibling menus, destText, destGame and korMenu so they stay consistent. A quick check is to run the menu flow: create, activate, soft-key back and item select. Music, prompt push and teardown should behave exactly as before.